A refund application can be submitted today without choosing a refund reason. The request also never tells the server whether the buyer wants a refund only or a return and refund. A reason should be required before submitting, and the request should carry the type the buyer picked, so the server records it correctly.

Right now submitRefund builds its params map with order_id, an optional rec_id, and reason_id only when reasonKey is non-empty. So the server can receive an application with no reason at all. The status extra on the page already tells refund-only (0) apart from return-and-refund (1), but that distinction never reaches the request. The server-side detail then can't show which kind the buyer asked for.

I want to check reasonKey at the very top of submitRefund, before the monitor and the submitting flag are touched. Bailing out with a toast ("请选择退款原因") there leaves no flag set, so nothing has to be reset later. Because of that check, reason_id can be sent unconditionally. refund_type becomes status + 1, which maps 0 to 1 and 1 to 2. I should probably confirm that status is never something other than 0 or 1 here.

A test should open the page with status 1 and pick the first reason from the reason list. It should then submit, wait for the activity to finish, and check that the created refund's detail reports refund_type "2".